When a recruiter invites a seeker to deliver, the chat does not keep the job that the invitation is about apart from its messages. The seeker's 发简历 has no reliable job to apply to. The job should be saved on the conversation itself.

In InviteRowsTest, the recruiter calls Chat.inviteToDeliver for a position. The test then waits until the backend receives a POST to com/chat/message that carries the seeker's PER_ id and the REQUEST marker. After that, the test switches to the person and opens PerChatActivity on conversation "201" with position "101". That proves the invitation message arrives. It does not prove the chat knows its job. When the seeker later taps 发简历, the job has to come from somewhere other than scanning message text.

The app should store the job on the conversation, probably as a PUT to com/chat/conversation/201_<perUserId>. The wait for that request belongs right after the message wait and before switching users, so the conversation record is already written when the seeker opens the chat. The check only matches the request's path prefix. It does not pin the body's contents. The new JobChatTest covers the entry point from a job's detail screen.